When the mask is activated by its key, the particle effect around the player looks lopsided. The rings of particles are meant to sit level at fixed heights and be symmetric around the player. Instead, the points on the z side of each ring appear at the wrong height, and some sit well out in front of or behind the player. The effect should look like clean, even rings at each intended height, with the z-side points matching the x-side ones. Only the look of the effect should change, not its timing or particle type.

The procedure spawns rings of the same particle type, ParticleTypes.field_197632_y, through world.func_195594_a, with an upward motion of 0, 1, 0. Each ring is built from a pattern of offsets around x and z at one height: a point at plus and minus 0.5 on x, a matching pair that should sit at plus and minus 0.5 on z, and four diagonals at plus and minus 0.25 on both axes. In the first block the diagonals and the x-axis points sit at y + 1.5, in the delayed run() block at y + 0 and y + 2, and there is also a ring at y + 0.5.

The z-axis points don't follow that pattern. In the y + 1.5 ring, the two z points are spawned at y + 0.5 with z offsets of plus and minus 1.5. In the delayed block's bottom ring they sit at y + 0.5 with a z offset of 0.5. In the top ring they sit at y + 0.5 with z offsets of plus and minus 2. The pattern suggests the height and the z offset were swapped or copied wrong. In the other two rings, the value meant for y went into z, and the 0.5 lateral offset went into y. As a result these particles either leave the ring's plane or land far out along z, which is the lopsided look.

The fix is to give each z-axis point the same y as the rest of its ring and a z offset of plus or minus 0.5, matching the x-axis points. For the y + 1.5 ring that means y + 1.5 and z ± 0.5. For the delayed bottom ring it means y + 0 and z ± 0.5. For the top ring it means y + 2 and z ± 0.5. I'll keep the literal y + 0 form the surrounding lines use so it reads consistently. I could rebuild each ring from a loop or helper that takes a height, which would stop this kind of slip from happening again. But the procedure is written as flat repeated calls everywhere, and a small correction of the wrong coordinates keeps the change easy to review.

For edge cases, the ring at y + 0.5 in the first block already looks consistent in the lines around the changed ones, so I'll leave it alone. I need to check that I only touch the z-axis points whose height differs from their ring. Any call that correctly uses y + 0.5 as part of the 0.5 ring has to stay as it is. Particle count, velocity, and the delayed scheduling stay unchanged, so nothing about timing or server-side behaviour moves.

Nothing else has to change. The particle calls are purely visual, and I expect no other code depends on these coordinates, though I'll glance at the rest of the procedure for other rings with the same swap.

Particle placement is hard to unit test. The practical check is to activate the mask in game and look from above and from the side. Each height should show a flat, symmetric ring of eight points within half a block of the player, with no stray points at the wrong height or out at 1.5 or 2 blocks along z. If a test harness could capture spawn calls, it should assert that, for every ring, all points share one y and that the z-axis points mirror the x-axis points.